FriendCache's lazily created per-user preferences can be read inconsistently across threads. Another thread may see a new user id paired with the old or a missing preferences object, so friend data could be read from or written to the wrong user's store. Access must stay consistent under concurrency.

Right now FriendCache uses double-checked locking. It compares cachedUserId with UserPreferences.instance.currentUserId and checks whether prefs is null, then checks again inside synchronized(FriendCache::class.java). Neither field is volatile, so the unsynchronized first check has no visibility guarantee. Inside the lock it also writes cachedUserId before prefs. A thread doing the outer check can see the updated id, skip the lock, and still use stale or unset prefs that belong to the previous user's "share_cache_" file.

I'll mark both fields @Volatile. I'll also compute the user id into a local, open the SharedPreferences for it, assign prefs, and only then publish cachedUserId. With volatile semantics, any thread that reads the new id also sees the matching prefs. The condition still rechecks prefs == null, so a first call works either way.

A full synchronized getter would also fix it, but it would take the lock on every access. I'd rather keep the cheap fast path. A test should switch users while several threads read through the accessor and assert that none of them gets the previous user's store.